The two character checks in ErrorNoticeHelper, isEmojiCharacter and the method just before it, flag every character from 0xE000 to 0xFFFD, which includes private-use and other ordinary text characters. Valid text gets treated as bad. Only disallowed control characters (anything other than tab, LF and CR) and surrogate halves should be flagged. Both methods should keep giving the same answer.

Both methods build one boolean. The first part is true for a character that is not tab, LF or CR and is either below 0x20 or above 0xD7FF. Two more ranges are then OR-ed onto it: 0xE000–0xFFFD and 0x10000–0x10FFFF. Those ranges are exactly the ones XML allows, so OR-ing them in flags valid characters instead of excusing them. The parentheses close the first group too early, so the extra ranges sit outside the "is invalid" test. The isEmojiCharacter doc comment even records the wrong behaviour by listing 0xE000 to 0xFFFD as flagged.

I will keep the allowed ranges in the code so the intent still reads like the XML character rules. Each one becomes a negated bound, cp < 0xE000 || cp > 0xFFFD and the same for 0x10000–0x10FFFF, and all of it is AND-ed inside one group. I change both methods the same way and fix the doc comment. The parameter is a char, so the 0x10000 clause can never matter. After the fix, the inputs that return true are control characters other than tab, LF and CR, the surrogate halves 0xD800–0xDFFF, and 0xFFFE and 0xFFFF. A test should check 0x1F, 0xD800, 0xDFFF and 0xFFFE as true, and 0x9, 0x20, 0xD7FF, 0xE000 and 0xFFFD as false. It should also check that the two methods agree on every input. Callers that relied on the old, wider flagging still need a look.